The app-open ad helper and the process-name lookup in the application class are hard to read. The ad expiry window sits in a local named mModifiedTime, which has nothing to do with expiry. The ad request variable carries an unclear Ad Manager–style name, though it is a plain AdRequest. The running-process loop uses a raw Iterator and then casts each element. Please clean these up so the names say what the values are and the types are checked by the compiler. Behaviour must stay exactly the same.

Today isAdAvailable returns true only when loadedAd is non-null and the time since loadTimeMillis is strictly less than 14400000L ms, which is four hours. That constant lives in a local called mModifiedTime. The "m" prefix suggests a field, and "modified time" reads like a timestamp rather than a duration. I'll rename it expiryMillis so the comparison reads as "age below expiry". I'm keeping it local instead of promoting it to a static constant, because nothing else uses it and keeping it local keeps the edit small. The strict less-than stays as it is, so an ad exactly four hours old still counts as unavailable. In loadAd, mAdManagerAdRequest becomes adRequest. It is a plain AdRequest built with AdRequest.Builder, so the longer name is misleading. The time manager activity gets the same rename for its RewardedAd request, so the code reads the same in both places.

In the SDK 28+ branch, the code iterates getRunningAppProcesses() through a raw Iterator and casts each next() to ActivityManager.RunningAppProcessInfo. That list is already typed as List<RunningAppProcessInfo>. Parameterising the iterator removes the cast and the raw-type warning, and the loop logic does not change: it still matches pid against myPid and breaks on the first hit.

None of this should change runtime behaviour. A test on isAdAvailable should cover three cases: an ad just under four hours old counts as available, one at exactly 14400000 ms does not, and a null ad does not. If the process-name resolution is already tested, those tests should keep passing unchanged.